The view-binding classes, including JumpBallBinding, look up their child views through a project-local helper, util.ViewFinder. That duplicates what the AndroidX view-binding library already offers, and it keeps these hand-written bindings out of step with the standard generated form. The goal is for every binding class to resolve child views through the library's standard lookup. Binding behaviour must not change: the same ids are looked up in the same order, a missing view still goes to the missing-id path, and the casts stay as they are.

JumpBallBinding.bind currently resolves four ids with ViewFinder.findView(rootView, id) inside a labelled missingId block: tv_get_coin_jump_ball, tv_jump_ball_count_down, tv_push_ball_jump_ball and tv_push_coin_jump_ball. Each result is cast to its declared type, ShapeTextViewDarkColor or AppCompatTextView. If a result is null, the code breaks out of missingId. The only thing tied to the local helper is that call and its import.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. The library returns null when a child is absent, which is probably the contract ViewFinder already follows, since every caller null-checks the result. I'm keeping the labelled-break structure, the order of the ids and the cast-before-null-check order. That way the only thing that changes is where the lookup comes from. I won't restructure the method to use generated-style early returns, because that would be a larger change for no gain. One thing still needs checking: that findChildViewById searches descendants the same way ViewFinder does, not only direct children. If it doesn't, deeply nested ids could stop resolving.

The same swap is being applied to CatchLoachBinding, Coin1Binding, ChatBinding, CoinLegendBinding and other binding classes. The build must depend on the androidx.viewbinding artifact, which needs confirming. Once no callers remain, ViewFinder may be deletable. Coin1Binding's comments still name ViewFinder.findView and should be reworded. A test should inflate the jump-ball layout and bind it, expecting all four fields to be set. It should also bind a root that lacks one of the ids and expect the missing-id failure for that id.